Automation runs crash when a widget being waited on has not been created yet. The polling loop dereferences a null widget and throws instead of waiting. The waiting thread also holds the shared wait lock for the whole search, which can stall other waiters. Automation should keep waiting for the widget safely and release the lock while it does.

Inside the `while (true)` loop, the code checks `widget.getWidget()` before it has checked whether `widget` itself is null. If `ArgumentParser.findWidgetByList(argList)` has not resolved anything yet, this throws a NullPointerException instead of waiting. I'll add a null guard to the break condition. After each 500 ms sleep, if `widget` is still null, I'll look it up again with `findWidgetByList(argList)` so a widget created later can still be found. Re-resolving only when it is null keeps the existing reference stable once we have one. Two edge cases remain: if the widget never appears, the loop now spins forever where it used to throw; and the later `MapWidget` cast path now only runs with a non-null widget.

In the wait thread, `waitForWidget(params)` currently runs while it holds `AutomationRuntime.waitLock`. That search can take a long time, so I'll run it first and only take the lock to store `result[0]` and call `notify`. The caller probably waits on that same lock, and it should still see the result. A test should create the widget after the wait starts and check that it resolves without an exception.